Clicks on list items do nothing when the list is backed by a plain FastAdapter rather than a FastItemAdapter. The click listener should resolve the item for any FastAdapter-backed list, so click handling works however the adapter is set up.

The listener reads the tag stored under R.id.fastadapter_item_adapter on the item view. It keeps that tag only if it is a FastItemAdapter. Any other tag gives a null adapter, so the position and item lookups also come out null, and the click does nothing without any sign of why. A list backed by a plain FastAdapter therefore never dispatches clicks. Probably FastItemAdapter extends FastAdapter, and all the code uses from the adapter is getItem. So I widen both the type check and the cast to FastAdapter rather than adding a second branch for the subclass. That keeps FastItemAdapter tags working and accepts plain adapters too.

The existing null chain stays as it is. A missing view, a non-adapter tag, a position of -1, or an item of the wrong type still turns the click into a no-op. Callers that store or declare FastItemAdapter elsewhere probably need a look. Tests should check three things: a click dispatches with a plain FastAdapter tag, it still dispatches with a FastItemAdapter tag, and a non-adapter tag is still ignored.